When the pocket service is stopped while the alarm melody is still being prepared, the melody can start playing afterwards, so the phone keeps sounding after the user has turned it off. Stopping the service should leave it silent even if preparation finishes later. A test should cover this case.

The PocketServiceTest test starts the service, fires the proximity sensor, then destroys the service and checks that alarmActive and isRunning on the PocketViewModel are false. It does not check the melody. In Robolectric the media player has no media info by default, so preparation never behaves like a real track. I will register a provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source a 1000 ms duration and zero preparation delay. That way the player really reaches the prepared callback once the main looper runs.

The risky moment is the short window after destroy when preparation is still pending. I should not assert right after destroy, since the callback has not run yet. Instead I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued prepared callback fires, and then assert that pocket.mediaPlayer.isPlaying() is false. Only the test file changes here. Whether the view model already guards start() after stop is something I still need to confirm when I run the test.